The cache-loading screen can get stuck. If looking up the account fails with an AccountException, the error is only printed and the user is left on the progress screen with no way forward. Separately, the background preload keeps running after the screen is paused, so its result can still arrive and act on an activity that has gone away, and starting a new preload does not cancel an earlier one still in flight. What is wanted: an account failure sends the user to the startup screen, and any preload in progress stops when the screen pauses or a new preload begins.

Today the AccountException catch in CacheLoaderActivity only calls printStackTrace, and its comment says outright that the activity stays on the progress screen. Nothing else moves the user on, so the result is a dead end. The fix is to do what the other branch of that method already does: start Utils.getStartupIntent(this) with the same fade_in/fade_out custom animation bundle, then finish(). Reusing that intent and animation keeps the transition consistent with the existing exit path, and the comment must be rewritten to match the new behaviour.

The preload is a Single built with Single.create, run on Schedulers.io(), observed on the main thread, and passed to subscribe with an anonymous DisposableSingleObserver. Because subscribe returns nothing here, no reference is kept and nothing can cancel the work. onPause only unregisters the status receiver. So onSuccess can still call loadCache, and the error path can still run, after the activity has paused, and a second preload would race the first. I'll add a nullable Disposable field, switch to subscribeWith so I get the observer back as a Disposable, dispose any previous one before assigning the new one, and dispose it in onPause. Disposing the observer should stop the main-thread callbacks from firing. Whether the body's blockingGet calls stop early probably depends on whether they react to interruption, but at least the results no longer reach a paused activity. I'll leave the field non-null after disposal, since calling dispose again is harmless.

Edge cases: pausing before the Single starts, and resuming, which probably restarts the preload and so needs the dispose-before-reassign step. A test should check that an AccountException leads to the startup intent and finish(). It should also check that pausing during a preload means neither loadCache nor the error handling runs afterwards.